On the country-code screen, the country list loaded from the server does not reliably reach the login activity, so the activity can be left with no codes or stale ones. The request also keeps running after the screen closes. Both should be fixed.

In TaoCountryFragment the country request is subscribed and its result handled in the success lambda. That lambda stores response.data.items in countryItems and builds the RecyclerView. The only place that hands the list to the host is the countryItems?.let line after the subscribe call. That line probably runs before the response arrives, so on a first load countryItems is still null and getHostActivity()?.countryCodes never receives the new data. I will also set the host's countryCodes inside the success branch, right after countryItems is assigned, when the code is 200. I will keep the existing line for the case where items are already there. The returned subscription is not held anywhere either. If the fragment goes away first, the callback calls requireView(), which would throw once the view is gone.

I am attaching the subscription to the fragment's disposables with the addToDisposeBag extension already used in WechatFragment. I am not keeping a separate field for it. CountryFragment has the same two problems and needs the same changes. SetNewPasswordFragment's subscription and WechatFragment's bind subscription are also not disposed. A test should check that countryCodes on the host matches the returned items after a 200 response, and that tearing down the fragment disposes the request with no callback firing afterwards.